The registration screen that posts name, phone, organisation and device details is written against classes and methods with short, unclear names (a base activity, a name/value pair type, an HTTP client, a scheme registry and so on), with no hint of what they are. It is hard to read, review or maintain, and it does not line up with the AppCompat and Apache HTTP types the rest of the registration code is moving to. The screen should build against those standard, readable types while sending exactly the same request and handling the response exactly as before.

Right now `RegistrationActivity2` extends a base class called `b.b.k.c_2`. Its `submitRegistration` builds a list of `l` objects, one per form key: "name", "lname", "phone", "orgname", "device_id", "version", "app_status", "devicename" and "buildname". It then sets up an HTTP client through a chain of classes named like `h.a.a.l0.h.h_2`, `h.a.a.i0.q.g_2` and `m`, and calls single-letter methods such as `E()`, `d(...)`, `p(...)`, `r(...)` and `c()`. The request itself is clear from its arguments. It registers an "https" scheme on port 443 and posts to `registerUrl`. It sets a form-urlencoded Content-type header and a JSON Accept header, and it reads the response body into `responseStream`. Nobody can tell what those names refer to without digging.

The same cleanup is going through the other activities. `SplashScreen`, `RegistrationActivity`, `FarmerRegistrationActivity` and `User_Registration_new` now extend `AppCompatActivity`, and `User_Registration_new` uses `BasicNameValuePair`, `DefaultHttpClient` and related types. This file should follow the same pattern so the registration code reads one way throughout. I will write each type and call by its proper name and change nothing about what the code does.

I work out each mapping from how the value is used. The list element takes a key and a value, so it is `BasicNameValuePair`. The base activity becomes `androidx.appcompat.app.AppCompatActivity`. The client is an `AbstractHttpClient` created as `DefaultHttpClient`, and `E()` hands its parameters to the connection manager, so it is `getParams()`. The socket factory comes from a static getter on `SSLSocketFactory`. The registry call that takes a scheme is `register(new Scheme("https", socketFactory, 443))`. The manager built from params and the registry is `SingleClientConnManager`. On the `HttpPost`, the two-string calls are `setHeader` and the entity call is `setEntity(new UrlEncodedFormEntity(...))`. After `execute`, `c()` is `getEntity()`. I use fully qualified names in the body where the other files do, and import only `SSLSocketFactory`, `SingleClientConnManager` and `BasicNameValuePair`. There is a first `new DefaultHttpClient()` whose result is discarded. I leave it in place so this stays a pure rename and the behaviour is the same.

Error handling should come through unchanged. The `UrlEncodedFormEntity` constructor can throw for an unsupported encoding, but it sits inside the existing try. A failure there, or in `execute`, is logged, and `success` stays at its previous value, as the comment above the block says. The form encoding charset for values like non-ASCII names is whatever `UrlEncodedFormEntity(List)` uses by default. I am not changing that here, but it may be worth a look later. All nine keys and their order must stay exactly as they are, because the server reads them by name, for example "orgname" for the organisation.

Other parts of the project need checking too. The Apache HTTP classes have to be on the compile path. On recent Android that probably means the legacy HTTP library is declared in the build setup, and that still needs a look. Moving to `AppCompatActivity` probably expects an AppCompat theme on this activity in the manifest, which I should confirm. Any other code that still refers to the old short names for these classes has to change as well. The other files in this cleanup suggest most of that is already underway.

A test should pin down the request itself. It is a POST to `registerUrl` with Content-type "application/x-www-form-urlencoded" and Accept "application/json". The body should carry exactly the nine keys, mapped to `firstName`, `lastName`, `phone`, `org`, `deviceId`, `version`, `appStatus`, `deviceName` and `buildName`. It should also check that when the connection fails, `success` is not set to true. Finally, building the activity should confirm it is an `AppCompatActivity`, so the screen still starts and reaches `MainMapActivity` when the server accepts.